On the pedometer home map, a walk's route is drawn in several pieces, but only the most recently drawn piece is managed afterwards. Zooming resizes only that last piece. Stopping a walk or re-marking the position clears only that piece, so older pieces of the route stay on the map with their old width. The whole route should behave as one trace: every piece resized on zoom, and every piece removed when the trace is cleared. Separately, the weather card should refresh once from the city of the first location fix that names one, instead of waiting for some later trigger.

Today the activity holds one `Polyline` field. The drawing code adds a polyline for each batch of `mDitancePoints` when `type == 1`. Each call overwrites the field, so the field only ever points at the segment drawn last. Every later consumer checks `polyline != null` and acts on that one object. That covers the stop path, which saves calories, distance and time and then removes the trace. It covers `markMe`, which clears the trace and markers. It covers the two zoom handlers, which compute `mText` or `mTextResult` and set a width. As a result, earlier segments are never removed, never resized, and simply leak on the map.

The fix is to keep every segment. I'll add a `List<Polyline>` next to the existing field and append each polyline to it right after `aMap.addPolyline`. The removal sites and both resize sites then loop over the list instead of testing the single field. After removal the list is cleared, so a new walk starts empty. The single field could be dropped, but it is still handy as the local handle for setting geodesic and width at the draw site. I'll leave it assigned and make the list the source of truth, with the stale comments updated to match.

One other design was possible: merge all points into one polyline and call `setPoints` on it. That would change how segments join and how the geodesic flag applies, so the list is the smaller and more faithful change. The edge cases are mild. Looping over an empty list replaces the null check naturally. Removing a polyline that the map already dropped should be harmless inside the existing try/catch on the stop path, though `markMe` has no such guard. I need to clear the list after each removal loop, or a second stop would call remove on stale objects and the list would grow without bound.

For weather, the location callback already writes district, latitude and longitude into `SYSharedPreferences`. I'll add a boolean guard so that the first fix reaching that branch calls `getWeather` with province, city and district. The call fires only once per activity instance, so repeated location updates don't spam requests. The flag is an instance field, so a recreated activity asks again, which seems fine. I still need to check that `getWeather` tolerates an empty province or district.

Tests should pin several things. Drawing several segments and then stopping leaves no polylines on the map. A zoom change applies the new width to every segment, not just the last. Calling `markMe` twice does not touch removed polylines again. Delivering two location fixes triggers exactly one weather request, and it uses the city from the first fix. The Robolectric test for this activity can probably inspect the polyline list or the map's overlays through reflection.